Two screen tests give the consultant a power-up by writing a row straight into the ConsultantInfo table. These are the wishlist host test and the checkout send-receipt test. That skips the way the app really gets power-ups, which is the consultant info download. The tests should get the power-up by running that download, so they cover the real path and don't rely on how the table stores the data.

Right now theHostsWishlistsAreFoundByHerEmailAndOpened builds a ContentValues with ConsultantInfo.POWER_UPS set to a JSON array holding WISHLIST. It then inserts that through the resolver at the ConsultantInfo table URI. The checkout test does the same for SEND_RECEIPT, using the raw string column name "powerUps". Both tests pin the storage format, meaning the column name and the JSON shape, and neither exercises the download code. If the processor changes how it stores power-ups, these tests would still pass while the app breaks.

I'll replace the manual insert with the same pattern the tests already use for services. That means building a RestService intent service with ConsultantInfoProcessor.NAME and calling handleIntent. The fake server behind these tests probably has to return consultant info that includes the WISHLIST and SEND_RECEIPT power-ups, so I need to check that its response carries both. The ConsultantInfo and ModelDescriptor imports go away where nothing else uses them. ContentValues stays in the wishlist test because ShowType is still inserted by hand. After the change, the test should confirm that a consultant with the power-up downloaded through the processor sees the wishlist and the receipt flow.